Callers of the network config manager have to go through `NetConfigManager.INSTANCE` just to read the success code, app id, sign, token, or upgrade settings, or to switch the base URL. That is verbose, especially from the app's view models. They also need to be able to reach these directly from the class. Separately, `onError` must keep working now that `NetworkApi` exposes its error callback differently.

`NetConfigManager` is an enum singleton whose companion object holds only constant keys such as `NET_CONFIG_TOKEN` and `NET_CONFIG_SIGN`. Every read of `getSuccessCode()`, `getAppId()`, `getSign()`, `getToken()`, `isUseSysUpgradeParam()`, `getSysUpgrade()`, or a call to `changeBaseUrl(url)` goes through `INSTANCE`. I'll add thin companion members that forward to `INSTANCE`. I'll use custom getters rather than stored vals, so each read sees the current value after setters or `changeBaseUrl` run instead of a snapshot taken when the companion loads. I'm keeping the instance methods so existing `INSTANCE` callers and the builder chain in App's `initNetwork` still compile.

`onError` currently calls `NetworkApi.INSTANCE.setRequestErrorCallback(...)`. `NetworkApi` now exposes `requestErrorCallback` as a property, so I'll assign to it. If that property is nullable, the behaviour should stay the same. A test should check that the companion accessors reflect values set later through the builder, and that `onError` registers the callback.